The NPC service screens (inventory, storage, shop, repair, synthesis, and the clan screens) are each typed against the whole GameCanvas2 class. They only need the NPC id and a few host callbacks. They should work against a narrower NPC-interaction host so they are not tied to the main canvas.

Right now InventoryMenu keeps a GameCanvas2 field, takes one in its constructor, and calls the static GameCanvas2.getNpcId() when it sends the storage request. StorageMenu, ShopScreen, RepairPanel, SynthesisPanel, ClanSupplyMenu, ClanKickScreen and ClanMemberList all follow the same pattern. Because of this, every NPC screen depends on the full canvas class. I could leave the type alone and just pass fewer things around. Retyping the field and the constructor parameter to NpcScreenHost is cleaner, and so is reading the NPC id through NpcScreenHost.getNpcId(). The host type then names what these screens actually need from their owner.

The calls stay the same: the sendStorage arguments, applyUse, and the move to state 4. What changes is where the NPC id comes from and what type the host has. NpcScreenHost has to provide a static getNpcId(). I still need to check every method these screens call on game/owner/host, and make sure the host type exposes each of them. I also need to check that each construction site passes a compatible object. For testing, the NPC id each screen sends must stay the same as the one the current host holds.